The endpoint constants class holds only a few paths for shelf, book rating and popups. Other API calls, such as book detail, chapter lists, category listings, popup config and device registration, have no shared constant. Every endpoint the app calls should have one named path in this class, grouped by area, so callers do not retype raw strings.

Today HttpContents declares float detail/close, shelf list/add, book rate and popup setDay paths as static final strings relative to some base URL. The shelf, book rate and popup setDay paths sit under a single "shelf, book and popups" comment. The other endpoints the app probably uses have no entry here, so any caller likely repeats the literal path, and a typo or a rename then has to be chased through the code. I add the missing ones in the same style and split the comment into categories: category, shelf, books, and popups and floats. The chapter text and read-progress paths are built from parameters, so I do not make them constants. A note in the books group points to ApiPaths.chapterDetailPath and chapterFinishPath.

BOOK_FILE_URL ends in a slash, "files/", because a file name is probably appended to it. Callers must concatenate without adding a second slash. The existing values stay as they are. Call sites that hard-code these strings still need a look and could later switch to the constants. A simple test can pin down the exact string values, most of all the trailing slash.